The profile detail fragment's Hilt base does not own its component. It relies on a `generatedComponent()` inherited from `BaseFragment`, and it uses an in-house precondition helper. Other fragment bases, such as account, bonus ticket and nick setting, are being made self-contained. This one should match them. It should build and cache its own Hilt component, give Hilt-aware ViewModels through the default ViewModel factory, and inject through the profile detail component's current entry point. Attach-time behaviour must not change: inject once per fragment, and refuse reattachment to a different activity with the same error message.

Today `ProfileDetailFragmentHiltBase` extends `BaseFragment` and casts the result of an inherited `generatedComponent()` to `ProfileDetailGeneratedComponent`. It then calls `injectProfileDetailFragment()` on it. The `injected` flag is set before that call, so whichever `onAttach` overload runs first does the injection and the second is a no-op. The activity check in `onAttach` goes through `Preconditions2` from a `checks` package. Its message forbids retained Hilt fragments.

The sibling bases are moving off an inherited component source. Bonus ticket drops `Hilt_BaseFragment` and its `b()`, and account and nick setting now manage their own component. So this class should stop depending on a component that `BaseFragment` hands down. I will have it implement `GeneratedComponentManager<Object>` itself. It will hold a `volatile FragmentComponentManager` that is created lazily under double-checked locking on a dedicated lock object. That gives one manager per fragment, which matters because the component must be stable across both attach paths and any later lookups. I could keep leaning on whatever `BaseFragment` provides, but that would leave this fragment unlike its siblings and tied to a base that is being stripped. While here, I also override `getDefaultViewModelProviderFactory` to wrap the super factory with `DefaultViewModelFactories.getFragmentFactory`. Without that, Hilt ViewModels requested from this fragment would not resolve through Hilt.

The precondition moves to dagger's `Preconditions.checkState`. The condition and message stay the same, so a retained fragment reattached to another activity still fails the same way. The injection call becomes `injectProfileDetail()`, matching the `injectAccount` and `injectBonusTicket` naming in the siblings. I still need to confirm that `ProfileDetailGeneratedComponent` declares that method and that nothing else calls the old name. The `injected` field moves below the new members, but its logic is unchanged. I should also check whether the `checks.Preconditions2` helper has any remaining users.

A test should pin down a few things. Repeated `generatedComponent()` calls must return the same underlying component. Calling both `onAttach` overloads must inject exactly once. The default ViewModel factory must be Hilt's wrapper. Reattaching with a different activity must throw with the existing message.